The six-hourly guide sync worker does nothing useful: it always reports failure, so the programme guide is refreshed only during a full playlist sync. The scheduled and main-screen-forced guide sync should download and store programmes, and should retry when something goes wrong.

Today SyncWorker.doWork just returns Result.failure(), and its comment says the download is not in the SyncRepository it receives. The guide download does exist, but only as an inline lambda among the steps in syncPlaylistBody. That lambda fetches programmes through repository.parser.fetchPrograms(), deletes programmes older than 24 hours through the program DAO, then inserts the new ones. The worker already holds a SyncRepository, so the logic is within reach. It just is not exposed anywhere the worker can call it.

I'll move that lambda body into a top-level suspend function that takes the repository and runs on Dispatchers.IO. It uses repository.database instead of the local db. The playlist step then calls it, and so does the worker. I prefer this to copying the three calls into the worker, because the two paths must not drift apart on the one-day cutoff. In the worker I catch exceptions and return Result.retry(), so a network failure gets rescheduled. The worker's comment also needs updating. A test should check that programmes older than a day are deleted and the fetched ones are inserted. It should also check that a throwing parser makes the worker retry rather than fail.